The payment tests open a prescription's detail screen directly, by firing an intent with hand-filled extras. That bypasses the path a user actually takes, and it can pass even when the real navigation is broken. The wanted behaviour is for the tests to walk the way a user does. They should start on the home tab after login, pick 处方购药 from the home menu, choose hospital 1001, the patient and their card, run the search, and open the unpaid prescription from the resulting list. The detail checks would then cover the real flow.

Today PayTestSupport gives subclasses startAndLogin and a frames helper that idles the main looper for 500 ms. Tests like PrescriptionDetailTest build an Intent for the prescription detail action and stuff pscriptId, hosId, patId, pcId and the accessPrescriptId list into it. They then poll a view's visibility until it appears. That proves the detail screen works when handed perfect extras, but not that the home menu, patient picker and unpaid list hand it those extras. I want the support class to carry the shared walking steps, so each test describes its route in a line or two.

Login leaves the app on the "Me" tab, so fromHome first taps child 0 of mainBarGroup to get back to the home tab, then reuses homeMenu to tap the titled entry. The patient screen opens the hospital list and the patient list for a result, and the patient list opens the card list for a result. Robolectric does not deliver results back on its own, so returnTo takes the caller's next started-for-result request and calls callOnActivityResult on the caller. It passes that request's code and the finished screen's result code and intent, then idles. Returning a result is order-dependent. Cards return to patients before patients return to the entry, which matches the stack. searchAs strings these steps together using the app's own string resources for the button labels, so the test does not depend on the label wording. It ends by tapping search and returning whatever screen opens.

Lists fill a little after they appear, so shows loops frames and short idles for up to 5000 ms until the screen's text contains the target, and returns whether it did. Tests can then assert on it instead of polling views. A patient may sit below the visible rows. scrollTo finds the first AdapterView in the decor view and matches items by their JSON serialisation, since item types vary. It walks from the end backwards so the last selection lands on the first match, then lays out. I assume an AdapterView exists on that screen. If none is present, find probably fails, which is acceptable for a test.

The test should pin down that an ordinary prescription reached this way shows its diagnosis on the detail screen and enables bottomBtnOnline. Reaching the detail via the 李医生 row in the unpaid list also shows the fee was seeded under the prescription's number.